In case 0 of Variant, the Values object is built with its offsets in the wrong order. offset1 is passed a second time, between offset19 and offset20, and offset35 comes before offset30. Every later field therefore gets the wrong offset. The offsets should be passed once each, in order 1 through 35.

Case 0 reads Registry.Offsets.offset1 through offset35 into local variables and then passes them to new Values. The call slips offset1 in again after offset19, so offset20 lands in the slot meant for offset21 and the rest shift along. It also puts offset35 ahead of offset30. A comment above the call points out both problems, so the order looks like a known mistake, not a choice. The fix is to drop the extra offset1, move offset35 to the end after offset34, and delete the comment. That gives one argument per offset, in order.

I'm assuming the Values constructor takes exactly 35 longs in index order. The extra offset1 should mean the current call has one more argument than that, which I need to check against the constructor. If there is an overload that takes 36 longs, removing the argument picks a different overload, so I need to confirm which constructor this call resolves to. A test should build case 0 and assert that each field of Values matches the Registry offset with the same index, especially 20 through 35.